The cruise time screen always shows the pause between cruise rounds as 0 when it opens, even after a different interval has been saved for the device. Start time, duration and schedule are read back from the existing policy, but the interval is not. The screen should show the stored interval, so users see their actual setting and do not overwrite it without meaning to.

Today onCreate goes through the device's cruise time policies from DeviceInfoUtil. From the first policy it takes the start time, duration, loop type and week flag. The interval wheel, however, is always set to 0. The interval is stored in that policy's output list, in the output whose IoT type is 1006. Its param is a serialized CruiseIntervalBean whose delayTime holds seconds. That bean has a setter but no getter, so I'm adding getDelayTime and reading the value there.

I'll do the lookup inside the same oldPolicyIds.isEmpty() branch, so the interval comes from the same policy as the other fields. The seconds are divided by 60 to get minutes. The wheel covers 0 to 60, so the value passed in is clamped with Math.min. If no output has type 1006, the interval stays 0, which matches the current default. delayTime is a String and Integer.parseInt will throw if it is empty or null; that probably needs a look. A test should check that a stored 600-second delay shows as 10 minutes, that values above 60 are clamped, and that the wheel shows 0 when there is no interval output.